The web view screen, like several adapters and activities in the app, still casts every result of findViewById to its concrete widget type, such as RelativeLayout, ProgressBar, TextView, ImageView or SystemWebView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and produce lint warnings. I want those lookups cleaned up so they read plainly, with no change at all in how the screen behaves or which views it binds.

In HBWebViewActivity, the setup code looks up errorRl, progressBar, the local top_rl, close_r1, title_txt and img_refresh. makeWebView does the same for webView. Each lookup goes through findViewById and then an explicit cast to the declared type. With the generic signature of findViewById, the compiler infers the target type from the field or local being assigned. So the cast adds nothing and only repeats the declaration.

The fix is to drop each cast and leave the assignment as is. I'm not switching to view binding or another lookup helper, because that would mean layout and build changes for what is only a tidy-up. Behaviour stays identical. The compiler still inserts a cast at the call site, so a wrong view type in a layout still throws a ClassCastException at the same assignment. One case needs care. A lookup whose result isn't assigned to a typed target has nothing to infer from, so it stays untouched. An example is findViewById(R.id.test_btn).setOnClickListener in UserRealConfirmActivity. Every lookup here is assigned, so each one can lose its cast safely. Calls such as LayoutInflater.inflate and getSettings don't change.

The same cleanup applies to the other adapters and activities that use this pattern, such as the ViewHolder setup in the grid and list adapters, so the codebase stays consistent. No new test is really needed. A build that compiles and a quick launch of the web view screen is enough to confirm that the title, refresh icon, error view and progress bar still bind as before.